Vote cards in the news list only show the title, options and results. They cannot tell a single-choice vote from a multiple-choice one, and they carry none of the item's like and comment data. The vote card needs to respect the vote's selection type and show the item's likes and comment count. The picture-gallery card's fields also have unclear names and should describe their role.

In the vote converter I set id, tid and type from the vote's resultType, then title and the options. The vote's own type, the item's canSupport, support and commentCount are never copied to the model. So the vote composable cannot know whether more than one option may be chosen, or whether likes are allowed and how many there are. VoteComposableModel is gaining selectType, allowZan, zanCount and commentCount. I will fill selectType from item.vote?.type and default to 1, because only 2 means multiple choice. zanCount defaults to "0" when support is null. commentCount is stringified, also defaulting to "0". The cloud backend's converter is starting to send vote items through this same function, so the fields need to come from here and not from a second mapping.

The gallery model's pic0/pic1/pic2 and isYear fields are being renamed to largeImageUrl, topSmallImageUrl, bottomSmallImageUrl and isLargeImageLeft, so the tujiList mapping and the random side choice must use the new names. The behaviour stays the same: an index is filled only when the list is long enough. Elsewhere, the composable probably still needs a look for the old names. A test should check that a null vote type gives selectType 1, that null support and null commentCount give "0", and that a tujiList of two items leaves bottomSmallImageUrl null.